On the audio recording screen, rotating the device or any other configuration change wipes the recording the user just made, so they have to record again. Leaving the screen while a recording is in progress also seems to leave the recorder running. Reading a recording's details also appears to hold native resources longer than it should. Recordings should survive rotation, and leaving the screen should stop recording cleanly.

In onCreate, RecordAudioActivity calls viewModel.getFile(true) every time. The comment says that call deletes any recording left in the cache. Because the view model outlives a configuration change, the recreated activity then deletes the file it is still holding. The fix is to make the cleanup run only on a fresh start, when savedInstanceState is null. Moving the cleanup into the view model's init is an option, but the activity already owns this call, and the bundle check expresses "fresh start" directly. Process death also gives a non-null bundle, so in that case the cached file is kept. That seems right, though I still need to check that getFile(false) handles the file being missing.

onDestroy currently only clears handler callbacks. I'll also call viewModel.stopRecording() there so a recorder never keeps running without its activity. This also runs on rotation, so an active recording ends when the device rotates. I need to check that stopRecording is a no-op when nothing is recording.

In the file-details builder, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block wrapped in runCatching, so a failing release can't throw.

Tests should cover these cases. A file recorded before recreation still exists afterwards. The activity being destroyed mid-recording stops the recorder. A metadata read failure still returns details with no content type.